The Hilt-style fragment base classes, including the IxveVioListFragment base, refer to their component manager, context wrapper, context-fix flag check, view-model factory helper and precondition check through short names whose meaning is unclear. Its component accessor is also called plain g(). Readers cannot tell what each call does without tracing it, and mistakes are easy. The code should name the Hilt library types and methods it actually uses, and keep attach, injection, layout-inflater and view-model behaviour exactly as it is today. The sibling fragment bases should be brought in line the same way.

InjectableIxveVioListFragment extends Fragment and implements an interface whose single method is g(). That method lazily builds one component manager per fragment with double-checked locking on a volatile field and componentManagerLock, then returns the manager's own g(). initializeComponentContext wraps super.getContext() once and sets contextAvailable from a static check on the same context. onAttach(Activity) compares the activity behind any existing wrapper with the new one and passes the result to a state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach it casts the component to MarkerInjector and the fragment to IxveVioListFragment, with no injection beyond those casts. onGetLayoutInflater clones the inflater into a new wrapper, and getDefaultViewModelProviderFactory hands the default factory to a helper.

Every one of those collaborators has an unclear short name: k3.b_2, i3.e_2, i3.g_2, f3.a_2, h3.a_2 and B5.e_2. From how they are used they match Hilt's GeneratedComponentManager, FragmentComponentManager, the fragment context wrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I want the file to say so. A reader should see that the lifecycle code is ordinary Hilt fragment plumbing and not something custom.

I'll reference the library types directly, not put local aliases or thin wrappers in front of them, because a wrapper would bring back the same indirection. The interface becomes GeneratedComponentManager<Object>, so the accessor must be renamed to generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). Wrapper creation goes through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. The componentContext field becomes a plain ContextWrapper, since that is probably what the factory returns. The activity comparison uses FragmentComponentManager.findActivity, and the state check uses Preconditions.checkState with the message unchanged. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result is still stored in contextAvailable exactly as before. I don't reinterpret what that field means. The Javadoc on the volatile field and the class comment refer to g() today, so they need to name generatedComponent() instead.

Behaviour has to stay identical, including the edge cases. A first attach with no wrapper must still pass the check and build the wrapper afterwards. A later attach whose wrapper resolves to a different activity must still fail with that exact message. The injected flag is set before the casts, so a failing cast is not retried on a later attach. The injector's getClass() call stays, because it keeps the cast from being dropped as unused. The locking shape and the volatile field stay as they are.

The sibling bases for MusicListFragment, MurketAlbumDetailFragment and IxveVioAlbumListFragment have the same structure and get the same renames. Their real inject calls must then go through generatedComponent(). Anything else in the project that calls g() on these fragments, or on the old manager type, will stop compiling and needs a look. I also need to confirm the Hilt artifacts on the classpath expose these internal classes under the package paths I'm importing.

A test should pin down the following. Repeated generatedComponent() calls return the same component. A first attach injects exactly once across both onAttach overloads. A second attach with a different activity throws with the unchanged message. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper bound to the fragment. getDefaultViewModelProviderFactory still yields the Hilt fragment factory. Attaching any other subclass of a base still fails with ClassCastException.